The local variable and parameter names in SearchModel no longer match what they hold, and that makes the search code hard to follow. In the chat-records loop, a variable named like a group entry holds a chat session result. The chat-head entry has a typo in its name. setSearchType takes a parameter whose name suggests an "unlimited global search" flag when it is really the search type code. Please rename these so each name says what the value is. Behaviour must not change. This is a readability cleanup that makes future edits to the search flow less error-prone.

In SearchModel, the loop over sessionMessageList builds a SearchBean of type SEARCH_ITEM_CHAT_RECORDS for each ChatSessionSearchBean. The local is called searchGroupInfo, though it carries a session, not a group. The name was probably copied from the group-search branch, and it hints at the wrong adapter item. A little further on, the bean of type SEARCH_ITEM_CHAT_HEAD is called searchChatCHatInfo, which has a doubled "CHat" typo and never mentions "head". setSearchType(int) takes searchAllWithoutLimit, but its doc comment says the value is -1 for global search, 0 to 3 for a single module, and anything else yields an empty result. So the parameter is simply the search type.

I'll rename the first local to searchSessionInfo and the second to searchChatHeadInfo. The parameter becomes searchType, matching the field. Since the field and parameter then share a name, the assignment needs this.searchType = searchType. Without the qualifier the parameter would assign to itself and the field would never be set, so that line is the one to check carefully. I'm not adding validation or changing the comment. The comment already describes the range, and enforcing it would change behaviour, which is out of scope here.

All three names are local or parameter scope, so nothing outside this method body can refer to them and no other file needs to change. The setTypeGroup logic, including the realExpanded branch and getTypeGroupByPosAndListSize, stays exactly as it is. So do the isLoadMore guard on the chat-head entry and the content.add calls. Existing search tests should pass unchanged. The one thing worth pinning down is that after setSearchType(n), the model really searches with type n. That catches a missing this. qualifier.